The array-copying code in ProcessOrderListOutputInfo still casts the result of clone() back to ProcessOrderOutputInfo[] everywhere it copies orderOutputInfoArray. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. They add noise and draw compiler or IDE warnings. Please clean them up so the class reads like modern Java and stops generating the warnings, while keeping its copy semantics exactly as they are: deep copies, nulls preserved, and the existing rule for reusing the array.

The class copies orderOutputInfoArray in three places: the copy-from-other constructor path, the method that copies into an existing instance, and the getter that hands out a defensive copy. Each clones the array when it needs a correctly sized container, then overwrites every slot with either null or the element's cloneMe(). Each also casts the clone() result to ProcessOrderOutputInfo[]. Because array clone() is covariant, that cast does nothing at runtime and only triggers redundant-cast warnings.

I'm dropping the casts and leaving everything else alone. The null checks on the source array stay. So does the rule that the existing array is kept only when it is non-null and its length matches. The per-element loop still deep-copies non-null entries and keeps null slots null. I'm not replacing clone() with Arrays.copyOf or a new array allocation. clone() already gives a container of the right runtime type and length, and since every slot is overwritten right after, how the container is made doesn't matter. The smallest edit is the safest.

There are no new edge cases. A null source still yields null. A same-length target is still reused in place. A length mismatch still gets a fresh array. Other classes built in the same style probably carry the same casts and deserve the same cleanup, but that needs checking. A test should confirm that the copies are distinct array instances, that elements are distinct cloneMe() results, that null elements survive, and that reuse happens only when the lengths match.